When the filter screen is opened from a menu entry whose category tree has no root id (for example "Top-Tipps"), the "Was" row and the list title don't show the menu's name, because the root has no name of its own. Once a category or region has been picked, there is also no way to go back to "everything": the category dialog has no entry for the whole tree, and the region chooser has no "Alle auswählen" entry. Users should see the menu title, be able to return to the whole tree and to all regions, and have that reset remembered.

Today WWFilterActivity uses mRoot.getName() for the "Was" row and for the list's headerText. A root without an id has no name, so both come out empty where "Top-Tipps" should appear. My fix is to work out a display name once in onCreate: the root's name when hasId(), otherwise the intent's headerText. Both the "Was" row and the list header then use it. I keep mRoot.getId() as the categoryIds extra, and the test expects "0" there for this root.

In chooseCategory, getChildrenIds(true) and getChildrenNames(true, "Alles in") don't give an entry for the whole tree when the root has no id. So when the root lacks an id, I put its id and "Alles in " plus the display name at the front of both lists. Picking that entry calls setCategory(null, null). I don't store the root as a category, because hasStoredCategory() has to go back to false so the row and header fall back to the root again. Comparing the chosen id with mRoot.getId() covers this case.

For regions, RegionChooserActivity's top level gets RegionType.RegionAll as its first row, ahead of the last used regions. Choosing it returns a null regionId. chosen() must then skip setAsLastUsedRegion, so that null never ends up in the recent list. The filter already shows "Alle auswählen" when the selected region id is null. How the result handler stores a null regionId still needs a look. The existing chooser tests need updating: the row lists gain "Alle auswählen" first, the search wait compares against 2 rows, and the flag loop starts at index 1.

The tests should pin down four things. The Top-Tipps filter shows "Was: Top-Tipps" and the list is titled Top-Tipps. The first dialog entry reads "Alles in Top-Tipps". After choosing a category and a region and then resetting both, reopening the filter shows the defaults. The list intent then carries categoryIds "0" and no regions extra.